The ChefApi check named as if it reports a signed-in user actually returns true for guest accounts. Every caller therefore reads backwards: "if signed in, show the guest-user message". Its name should match what it returns, so guest checks read correctly and nobody flips them by mistake.

In `sendComment`, a true result from `ChefApi.isUserSignedIn()` shows the `cannot_comment_guest_user` toast and sends nothing. The like handler works the same way: after the own-post check, a true result shows `cannot_like_post_guest_user`. A comment sits there just to explain this. The method reports guest status, and its name says the opposite. I don't want to invert the method's return value. That would mean negating the condition at every caller, in comments, follows, likes, filters, purchases and login sync, and one missed negation would quietly flip behaviour. Renaming keeps every branch identical and makes the guest-user toasts line up with their condition.

The definition in ChefApi and every caller in the project need the new name, including negated uses like `!ChefApi.isUserSignedIn()` and the comments that mention it. The compiler catches any caller I miss. Some nearby comments, such as the one in `loadFilters` about signed-in users, may still read oddly after the rename and need a look. A test should pin down that a guest still gets the comment and like toasts, a registered user goes on to send, and the own-post check still runs first.